The text-formatting helper is currently named TextFormatter. That name doesn't match the one being used for it across the client code. The screens, widgets and stat helpers should all call the helper under one consistent name, so the codebase reads uniformly and callers don't mix two names for the same thing.

In ModelRenderer's constructor, the label, the primary button text and the secondary button text are all produced with TextFormatter.format, each passed a key and an empty Object array. The same call pattern runs through MenuScreen2, TextInputScreen, RealmsServerScreen, ItemStatistic, ServerListScreen, ContainerListScreen and SortedEntryTable. This is a rename of the helper, so every call site needs updating at the same time. Otherwise any file that still names TextFormatter will stop compiling.

I'm keeping the arguments exactly as they are, including the empty array and the one-argument form in SortedEntryTable. That way behaviour can't drift, and I'm not adding a forwarding alias that would leave two names in use. Beyond the files I'm touching, I still need to search the whole project for any remaining references. Probably no new tests are needed: a clean build, plus a check that the button and label strings come out unchanged, covers it.